The billing product-details class depends on a project-local runtime helper package for its null checks, equality checks and factory constructor marker, instead of the standard Kotlin runtime helpers. Sibling billing and backup classes have the same problem, some with unclear helper names. This makes the code harder to read and maintain and keeps an extra helper layer alive. The class should use the standard Kotlin runtime helpers while behaving exactly as before: the same null-check messages, the same all-field equality, and the same factory output for billing product details.

Today `ProductInfo` imports `runtime.RuntimeChecks` and `runtime.ConstructorMarker`. `Factory.create` checks `productDetails` with `checkNotNullParameter`. When subscription offers are null, it leaves the price and period fields as "". It then reads the product id, type, title and description and runs `checkNotNullExpressionValue` on each, so a null in any of those fails immediately. The constructor checks all ten parameters. For `freeBillingCycles` and `paidBillingCycles` the messages are "freeBillingPeriod" and "paidBillingPeriod". `equals` compares all ten fields through `RuntimeChecks.areEqual`. `Factory` also has a public constructor that takes a marker and delegates to the private no-arg one.

The problem is the dependency, not the behaviour. `PurchaseEvent` in the same package uses the same `runtime.RuntimeChecks`. The backup classes use helpers with unclear names such as `h_2` and `c_2`. The codebase is moving toward one vocabulary, the standard `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so readers see familiar calls and the local helper layer can eventually go away.

I'll swap each call one for one: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` move to `Intrinsics` with the same arguments and message strings. The `Factory` marker parameter becomes `DefaultConstructorMarker`. I could use `Objects.requireNonNull` and `Objects.equals` instead and drop the Kotlin runtime, but that would probably change the exception type and message format that callers or logs see. Keeping the Kotlin helpers preserves the parameter-name messages exactly. I also won't tidy up oddities while I'm here. The cycles/period naming mismatch, the argument order in which `localizedIn` and `skuDetailsToken` come before the currency code, and the "" fallbacks all stay as they are, because this change should not alter behaviour.

A few edges need care. The message strings must be copied verbatim, especially "freeBillingPeriod" and "paidBillingPeriod" on the cycles parameters, or error output shifts silently. Changing the `Factory` constructor's parameter type changes its signature, so every call site that passes a marker needs a look. A `null` literal should still resolve, because the only other constructor takes no arguments, but an explicitly typed `ConstructorMarker` argument would no longer compile. `areEqual` must stay null-tolerant. Fields are non-null after construction anyway, and `equals`, `hashCode` and `toString` rely on that without guards.

Beyond this file, `PurchaseEvent` needs the same import swap. Any other user of the `runtime` package probably needs it too, and once no references remain that package can likely be deleted, which still needs checking. The backup classes are being moved to `Intrinsics`, `StringsKt` and `Unit` in the same way, and I need the Kotlin standard library on the module's compile classpath. I should confirm the build configuration provides it rather than assume it.

A test should pin down the behaviour this refactor must not move:
- `Factory.create` with null `productDetails` throws and names "productDetails".
- Null constructor arguments throw, naming the expected parameter, including "freeBillingPeriod" for the free cycles argument.
- A product with null subscription offers yields "" for price currency, formatted price and both periods.
- `localizedIn` and `skuDetailsToken` come out as "".
- Two instances that differ only in `formattedPrice` are not equal, while identical ones are equal and share a `hashCode`.